In the car-life headline screen, the scroll view sometimes checks the wrong headline page when it decides whether the list is scrolled to its first item. After swiping between tabs, the nested scrolling misbehaves. It should always check the page the user is actually looking at.

Right now isFirstItemVisible takes headlinePager.getCurrentItem() and uses it as an index into headlinePager.getChildAt. That only works if the pager's child order matches page order. A ViewPager adds and removes page views as the user swipes and keeps only a window of pages around, so the child order drifts away from the page index. The lookup then finds the swipe_target RecyclerView of some other page, or a null child once the index runs past the child count. I could try to sort the children by position, but that means guessing at the pager's layout internals. A more reliable source is the adapter: CarlifeHeadlineListPagerAdapter knows which page it last made primary, and it exposes that fragment through getPrimaryFragment.

So I take that fragment's view and still look up swipe_target and its LinearLayoutManager, as before. Edge cases: the adapter may not have set a primary fragment yet, or the fragment's view may be null. Both of these land in the existing try block. I should confirm the adapter actually records the primary item in setPrimaryItem. A test should swipe across several tabs and check that the result follows the visible page's list.